The assembly navigation base class no longer fits the renamed framework APIs for navigation history, the related-info controller's data access, and the navigation-path change event. Sibling forms such as the assembly image form and the navigation-path history entry already use the new names, so the navigation is now the odd one out and will not build against them. It should follow the current APIs while behaving exactly as before. Back and forward must still restore the selected path and its leaf flag, related info must still get the right assembly or entry context, and path-change events must still carry both the new and the old path.

Today BaseNavigation implements the history participant contract by two callbacks. One builds a NavPathValue from getSelectedNavPath(), marks it as a leaf when the path is non-empty and the current node has no subassemblies, and attaches it to the value handed in through addSubValue. The other ignores invalid values and otherwise restores the navigation. Elsewhere the class reaches the related-info data through getRelatedInfoData() to set the assembly context, the entry context or the project name. When the assembly or the drawing path changes, it builds a NavPathChangedEvent from the new path and the host's current drawing before the host is updated, so the event holds both paths.

The trouble is that these names have moved on. NavPathValue now extends HistoryEntry and overrides isEquivalent instead of HistoryValue.isEqualTo. AssemblyImageForm now implements HistoryListener. So the navigation has to implement the same listener interface, or the history machinery stops seeing it as one participant among the others. The related-info controller now exposes its data through getModel(), and the event that carries both paths is now NavigationPairEvent.

I am keeping this a plain rename and nothing more. I could have put a small adapter in the base class that maps the old callback names onto the new ones. That would only leave two sets of names to keep in step, and sibling forms already use the new interface directly. So BaseNavigation implements HistoryListener, fillHistoryValue becomes captureState, and restoreHistoryValue becomes restoreState, both taking a HistoryEntry. The leaf rule, the isValid() guard and the point at which the event is built before setAssembly and setRootChapter all stay as they are. The comment that mentions NavPathChangedEvent by name should probably be updated along with the type.

The one spot that needs care is the attach call. The old code called addSubValue, and the new entry offers setChild. "Add" and "set" may not mean the same thing. If the history entry is shared by several participants, for example the image form adding its own state, a setter might replace a child that another participant stored. I need to check how HistoryEntry stores its children, and how AssemblyImageForm attaches its state, before I rely on this. The restore side also has to find the NavPathValue in the same place captureState put it.

Other files have to move too. Anything that subclasses BaseNavigation and overrides the old history callbacks will need the new names. Anything that listens for the old event type needs to switch over. Other uses of getRelatedInfoData() on RelatedInfoMainController probably need the same change to getModel(), and the project-wide search for those is still to do. The imports in this class swap one for one, and the class comment about taking part in the history still holds.

A test should capture a state and restore it, in both cases. First, with a non-empty path whose current node has no subassemblies, the entry must come back with the same path and the leaf flag set. Second, with an empty path or a node that has subassemblies, the leaf flag must stay unset. It should also check that an invalid entry leaves the navigation unchanged. It should check that a path change fires NavigationPairEvent with the new path first and the previous drawing second. Finally, it should check that showRelatedInfo sets the project name on the controller's model.